The dimension constants on IncomingCallSliderDefaults use lowerCamelCase names such as hintHeight, trackHeight, handleWidth and labelInset. The project's Kotlin and Compose style expects constant-like values on a defaults object to use PascalCase, the way Compose's own defaults objects do, and the linter probably flags them. Please rename these constants to the conventional casing and update every caller so the module builds cleanly. Nothing may change for users: the sizes, insets, slop and shadow must keep their current values, and the slider must look and behave exactly as it does now.

The slider composable reads its layout constants from IncomingCallSliderDefaults. The hint box uses hintHeight as a minimum height and hintLift, converted to pixels, to lift the fading hint text. A Spacer uses hintGap. The track uses trackHeight and a RoundedCornerShape built from trackRadius. The Handle composable uses handleRadius, handleWidth, handleHeight, handleShadow and answerIconSize. SideLabel uses labelInset with absolutePadding on the left or right side. Separately, SliderState turns handleWidth, handleInset and tapSlop into pixels once, at construction. All of these names are lowerCamelCase. That clashes with the PascalCase convention for constant-like members of a Compose defaults object, and that is the whole motivation. No behaviour is wrong.

I will rename each member to PascalCase on the defaults object: HintHeight, HintLift, HintGap, TrackHeight, TrackRadius, HandleRadius, HandleWidth, HandleHeight, HandleShadow, AnswerIconSize, LabelInset, HandleInset and TapSlop. Then I update every reference. I could keep the old names as deprecated aliases instead. That would only matter if code outside the module depends on them, and these look like internal implementation values, so a straight rename is simpler. Whether IncomingCallSliderDefaults has any visibility beyond this module still needs a check before I drop the old names. Suppressing the lint rule would also leave the inconsistency in place, so I am not doing that.

The values themselves must not move. Each Dp stays the same, the shapes and paddings take the same arguments, and SliderState still converts handleWidth, handleInset and tapSlop with the density it is given. The decline icon keeps drawing at the painter's intrinsic size. The absolute-padding choice for RTL is left as it is. The declaration site also needs a quick look for anything that is not a Dp, such as a float or duration. It may be referenced by other composables, previews or tests that the compiler will flag once the old names disappear.

Other files reference these names too. SliderState is the clear one, and the declaration object changes in its own file. I will also search tests and previews for any direct use of the lowercase names. A missed reference is a compile error, not a silent bug, so the build itself catches most of this.

Tests should pin that nothing visible changes. The existing slider tests that find "incoming_call_slider_handle" and drive drags should still pass unchanged. If a test asserts the handle size or track height against the defaults, it should now read the renamed constants and get the same numbers. A check that a tap within the slop does not start a drag would confirm that TapSlop still feeds SliderState correctly.